The tempo field can only be changed by dragging or typing. Users expect to turn the mouse wheel over it to nudge the tempo, like other number fields. Each wheel gesture should also be undone in one step rather than one undo per notch.

Today the tempo field is built with a minimum of 20, a maximum of 666, fine adjust on, and a linear "Tempo" formatter, but it never opts into wheel scrolling. So the mouse wheel does nothing over it. Edits already go through editStarted, which captures the Tempo's document so that a whole drag counts as one edit. Enabling scrolling on the field is the natural fix, since NumberField probably already offers a scrollable switch; adding a custom wheel handler in this class would duplicate that.

I still need to check that NumberField calls editStarted and its matching end for a wheel gesture, so that a run of notches groups into one document edit as it does for a drag. That may need work in other files. The comment on editStarted should then mention the wheel. Values must stay clamped to 20 and 666. A test should turn the wheel several notches, confirm the tempo changes within bounds, and confirm a single undo restores it.